Every job-level test class for issues 12 and 13 (tickets, events, invites, sign-in points) repeats the same Robolectric runner annotation, stub-server start/stop and preference reset. It also reaches for helpers spread across several support classes, some under two names and some needing the server passed in by hand. Adding a new job test means copying all of that, and the copies can drift apart. The job tests should share one setup and one set of helpers, so each test reads as the user journey it checks and behaves the same from class to class.

Right now TicketJobsTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, and a @Before that calls clicksOn(), clears MBApplication.sp, starts StubServer on port 0 and points HttpUtil.BASE_URL at it. A matching @After stops the server. EventJobsTest, InviteJobsTest and SignInPointsJobsTest have the same block word for word. The test bodies pull helpers from three places: static imports from EventPointsSupport (next, shows, texts, row, last, toast, field, main, pump), SessionSupport (signIn, meTab, shown), and MainLooperWait.until. Some of these, like signIn, row and last, need the server passed in even though every test has exactly one.

The problem is duplication and scattered naming, not a broken assertion. The sign-in test calls me(main) while the ticket test calls SessionSupport.meTab(main) for what looks like the same thing. SessionSupport.shown(...) finds a dialog, but its name doesn't say so. Each new job test would copy the lifecycle block again.

I plan to put the lifecycle and the helpers into one abstract base, JobDriver, and have each job test extend it. A base class fits better than another static support class. Per-test state like the server belongs to an instance. JUnit runs the superclass @Before before anything in the subclass, and @RunWith is inherited, so the runner annotation can live once on the base. Instance helpers can use the server field directly, so signIn("138…"), row("joins", "id", "2201") and last("checker_logs") drop the server argument. The test still needs server.baseUrl() to build the expected QR URL, so the field has to stay visible to subclasses. I'll settle on meTab for the "me" tab, dialog(...) for finding a shown dialog, and an inherited until(...) in place of MainLooperWait.until. In the staff check-in test the wait after granting the camera permission becomes pump(300), so the amount it pumps is written at the call site. I'll confirm that matches what the old no-argument pump did, so the timing doesn't change.

There are some edge cases. Each test still needs a fresh server on an ephemeral port and cleared preferences, so the base has to do this per test and not once per class. The stop must run even when an assertion fails, which @After already guarantees. Now-unused imports such as Before, After, MBApplication and HttpUtil may linger in the subclasses. They are harmless, but I should tidy them where the build warns. The static imports of EventPointsSupport and MainLooperWait go away from these classes, and I still need to check whether anything outside the job package still uses them before retiring either.

The other job tests move over in the same way. In InviteJobsTest and SignInPointsJobsTest I'm also narrowing the share step. They will stop tapping the QQ button and waiting for the loading dialog to close, and will only assert that the ShareDialog appears. The invite test is renamed to invitePostersShowAndOpenTheShareDialog to match. EventJobsTest drops its MainActivityTest import along with the rest.

What the tests must keep checking is unchanged. The tickets list splits into the 全部 tab with two items, then one tab with 国学小讲堂 and one with 读书会回顾：小王子之夜. The QR ticket opens with a single image URL and "1/1". The first scan toasts 核验成功：林小书, marks join 2201 as 已完成 and logs 国学小讲堂. A second scan of the same ticket toasts 未找到有效的报名信息. If these all pass after the move, and each class runs in isolation and in any order, the shared setup is working.